The settings screen hardcodes the privacy policy and terms of service web addresses as literal strings inside the click handling for those rows. When the addresses change, every place that opens these pages has to be hunted down and edited. The settings screen should take these addresses from the app's shared configuration, so they are defined once and stay consistent.

Right now SettingActivity builds a Bundle with a "webViewURL" string for row 2 (privacy policy) and row 3 (terms of service) and passes it to AboutActivity. Both addresses are typed inline in the switch cases. That duplicates configuration that really belongs with the other app-wide constants in Common, which already holds values like the encryption key getter used elsewhere. I'll reference Common.kPrivacyPolicyAddress and Common.kTermsOfServiceAddress instead, importing Common. The Bundle key and the way AboutActivity is launched stay as they are.

Those two constants have to exist in Common with the same addresses, so I need to add them there. Other screens that open these pages, such as an about or start screen, probably hardcode the same strings and deserve a look too. A test should pin down that tapping rows 2 and 3 launches AboutActivity with "webViewURL" equal to the matching Common constant.